The chat adapter stores a value named patId, and it is set through setPatId. The caller, ChatActivity, actually hands it the follow ID. The left-avatar click then passes that value to the patient details screen. Because of the name, readers believe a patient ID is held there. Rename it so it matches what it truly carries, which avoids confusion and misuse later. Behaviour must stay exactly the same.

At present ChatAdapter keeps a String field called patId. ChatActivity fills it by calling adapter.setPatId(followId). When the view with id item_left_hend_iv is clicked, the adapter starts PatDetailsActivity with "1" and that value. The value is the follow ID all along, so the field name, the setter name and the comment beside the click handler all misdescribe it. A later maintainer could reasonably pass a real patient ID into setPatId and break the details screen without knowing it.

I'll rename the field to followId and the setter to setFollowId, and update the comment so it names them. I won't change what value goes to PatDetailsActivity. Whether that screen expects a follow ID or a patient ID is a separate question that still needs a look. For now the aim is only to make the names honest. The call site in ChatActivity has to move to setFollowId. Any other caller of setPatId probably needs the same update, and the build will catch those. A test, if one is written, should confirm that clicking the left avatar still passes the value given to setFollowId.